The canterbury bell worldgen test only confirms that the configured feature has the expected feature type. It never checks which block that feature places, so a typo or a swapped block in the data file would go unnoticed. The test should confirm that the placed block is the canterbury bell block.

Right now the test opens the placed_feature JSON for canterbury_bell and reads its "feature" reference. It then opens the matching configured_feature file and asserts that its "type" equals `id`. Nothing in the JSON past the top-level type is looked at. The feature could place any block state, or a misspelled block name, and the test would still pass. That is the gap I want to close. I'll parse the configured feature once and keep the object, so I can check both the type and the nested config. I walk config → feature → feature → config → to_place → state and read "Name". I resolve that name through the block registry (`class_7923.field_41175.method_10223`) and `assertSame` it against `CANTERBURY_BELL`.

Comparing registry instances is stricter than comparing strings. It proves the id actually resolves to our registered block. If the id resolves to some other block, the identity check fails. The hard-coded path assumes this particular nesting, probably a patch-wrapped simple block feature. If the data file's structure changes, the test will fail with a null or cast error rather than a clean assertion. That is acceptable, because the structure is part of what I'm pinning down. `assertSame` may need a static import if the file doesn't already have one, so that still needs a look. No other code changes.